Dialog and navigation helpers now live in new packages, and this fragment still imports the old ones, so it no longer compiles. The dialog helper is now in the library's `ext` package, and `navigate` sits directly under the viewer navigation package. The fragment also needs the shared connection-mode type from the business-common utils. The fragment should build and behave exactly as it does today.

The fragment imports `DialogUtils` from `com.dalsabex.library.helper` and `navigate` from `com.dalsabex.viewercommon.navigation.ext`. Those locations are going away. `DialogUtils` becomes an object in `com.dalsabex.library.ext` with `show`, `showSafely`, `isShowing` and related calls, and `navigate` probably moves up to `com.dalsabex.viewercommon.navigation`. I only point the imports at the new paths. The call sites stay as they are, so behaviour should not change, provided the new `DialogUtils` has every member this fragment uses. I still need to check which members the old helper offered and the fragment calls. If it relied on one the new object lacks, I have to fix that call site.

I also import `ConnectMode` from `hik.common.yyrj.businesscommon.utils` under the alias `ConnectionMode`. Another file imports the same type as `StartupMode` to stand in for the `StartupMode` it used to import from `com.hikvision.thermal.presentation`, so the alias lets this fragment keep the name it already uses without touching its body. I should confirm that `ConnectionMode` doesn't clash with another import or a local symbol. There is nothing meaningful to unit test here. The check that matters is that the module compiles, and that dialogs still appear and navigation still works from this screen.